The workspace-load helper for the sales goal settings still uses an older loader that is typed around a generic workspace state. It needs to load the sales goal data itself, with loading and error reported the way the sales goal screen expects, so the settings screen can show real goals.

Right now launchWorkspaceLoad takes a MutableState<Boolean> for loading and a MutableState<WorkspaceState?> for data. It launches loadWorkspaceForSalesGoalSettings in the given scope with workspaceId, loading, loadError and state. It returns at once, and the load is cancelled along with the scope. The settings screen wants the SalesGoalResponse model rather than WorkspaceState, and the sales goal loader takes a nullable Boolean for loading. So the helper's signature has to change to MutableState<Boolean?> and MutableState<SalesGoalResponse?>, and it has to call salesGoalLoadCoroutine with workspace, loading, error and data. It should not adapt the old loader's output, because that would mean converting between two state types.

I keep the launch-in-scope shape and the comment, since cancellation and state updates behave the same. Callers of this private helper need their states retyped. The null loading value is probably an "not started yet" state, and that needs a look. A test should check that data ends up holding the SalesGoalResponse, that error is set on failure, and that cancelling the scope stops the load.